In the comments list, a finished approve, unapprove, spam or delete action leaves its loading dialog hidden but never dismissed. Every action leaves another dialog attached to the screen, and the screen can report a leaked window when it closes. The dialog should be fully dismissed once the server answers, whether the request succeeds or fails. Separately, tapping a commenter's email opens a mail chooser whose recipient extra is a plain string rather than the string array mail apps expect, so some apps may drop the address. The recipient should arrive filled in.

Each branch of the row's toolbar menu works the same way in this adapter. It sets the shared builder to the alert_loading view with setCancelable(false), calls builder.create() to make a fresh AlertDialog, shows it, and starts a Retrofit call. Every onResponse and onFailure callback, for approve, unapprove, spam and delete, then calls hide() on that dialog. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window manager. Nothing ever uses that dialog again, because the next click builds a new one, so each action leaves one invisible dialog behind. When the activity is destroyed those windows are still attached, which is what produces a leaked-window complaint.

The fix is to call dismiss() everywhere hide() is called now. I also considered keeping hide() and cleaning up elsewhere, for example by holding one loading dialog per adapter and dismissing it in a lifecycle hook. That doesn't match how the code is written. The dialog is a local final variable captured by the callbacks, and the adapter has no lifecycle of its own that I can rely on without checking. Since each dialog is used once, dismiss() releases it at the moment it stops mattering, and the structure stays as it is. I'll also update the comment above the approve case so it says a callback dismisses the dialog, not hides it.

I need to cover every path, not just the success ones. The approve branch has a successful response, an unsuccessful response that shows response.toString() in a Snackbar, and a failure. The unapprove branch dismisses after its if/else and also in onFailure. The spam and delete branches have the same pair of places. If I miss one path, that outcome still leaks. Calling dismiss() on a dialog that is already gone should be harmless, but every path dismisses exactly once anyway. Because the dialog isn't cancelable, the callback is the only way it ever goes away, so every exit has to be covered.

The email click builds an ACTION_SENDTO intent with a mailto Uri and then puts EXTRA_EMAIL as a single String. Intent.EXTRA_EMAIL is documented as a String array. A receiving app that reads getStringArrayExtra gets null and may show an empty recipient, although the mailto URI may still fill it in for some apps. Wrapping the address in a one-element String array matches the contract. The same pattern appears on the user screen, and it should change the same way there so both paths agree.

Other parts of the app are being touched at the same time, including the user screen's page counter and its error handling. They don't depend on this adapter. I'll still search the project for other hide() calls on loading dialogs and other EXTRA_EMAIL uses so the behaviour stays consistent, rather than assuming there are none.

Tests should pin down both behaviours. For each action, including a failing request, a test should check that once the callback runs, the loading dialog is no longer showing and has actually been dismissed, not merely hidden. For the email, a test should tap the address, take the started chooser intent, unwrap the inner intent, and check that its EXTRA_EMAIL is a String array holding exactly that address. The existing approve/unapprove test that checks the row flips and the other tabs reload should keep passing unchanged, since only the dialog teardown is different.